The feature-toggle allowlist check in FeatureToggles tests whether a device id or channel id is in a list by calling xa.u_2.c0, a helper whose name is unclear. Readers cannot tell what it does. The check should use the standard Kotlin collection call, so the membership logic is readable, and the enable/disable behaviour must stay exactly the same.

Today the allowlist branch maps the persisted device id through a w0_2 value mapper and asks xa.u_2.c0 whether deviceIds contains it. If the device id is not in the list, it fetches the channel identifier from appConfig.locationSource. It then asks c0 the same question of allowlist.channelIds, and sets isEnabled to false on a miss and true on a hit. From the call sites, c0 is a membership test, so CollectionsKt.contains is the direct replacement. The same cleanup is happening across the codebase with first, firstOrNull, distinct and joinToString, so I use the library name rather than wrapping c0 in a local helper.

The order has to stay as it is. The channel id must still be fetched only after a device-id miss, and a device-id hit must still skip the channel lookup entirely. I add the kotlin.collections.CollectionsKt import. A test should pin down four cases: a device-id hit enables the flag without reading the channel identifier; a channel-id hit enables it; a miss on both disables it; and a null channel id behaves like a membership check against the list.